The codebase checks "is this collection empty?" in two ways. Some callers use ListUtils.isEmpty and others use AppUtils.isEmpty. The name isEmpty does not say what kind of argument it expects, and it is easy to mix up with other isEmpty helpers. The channel-reading helper used when parsing the APK's channel data is also poorly named. I want one clearly named, collection-oriented emptiness check used everywhere, and a helper name that says where the channel data is read from. The behaviour of every caller must stay exactly the same.

Today ColorsAppUtil calls ListUtils.isEmpty on lists such as colorList, purBundle.data, groups and ErrorLogger.cachedList, and returns early or skips work when it reports true. Elsewhere, callers like RectImageLoader, ImagePickSubscriber, SelectionClickListener and FullScreenAdListener2 use AppUtils.isEmpty for the same purpose. SelectionClickListener passes a set, not a list, so the shared helper has to accept any Collection, not just List. The comments around these calls describe a null or empty list as the "nothing to do" case. That suggests the existing check probably treats null as empty, and I need to keep that. PurBundle.name(), Group.name() and InviteListCallback all depend on it.

I'd rather not just pick one of the two existing isEmpty methods and leave the other in place. That keeps the ambiguous name, and the AppUtils one would keep drifting apart. Instead I'll route every caller through ListUtils.isEmptyCollection, which says what it checks and takes a Collection. In the same pass I'll rename readChannelJson to readChannelFromApk. ColorsAppUtil hands it a File for the source APK, and the new name reflects that. Its behaviour, returning a JSON string or null, must not change.

Every call site has to move together: the ad listeners, loaders, click listeners, activities and model classes, plus the Group javadoc that cites the old name. The AppUtils callers also need the ListUtils import. A test should pin down that isEmptyCollection returns true for null and for an empty list or set, and false for a one-element collection, including an Arrays.asList list like the one in GradientClickListener.